The venue picker screen no longer builds against the rest of the app. It imports the location permission list from a package that no longer holds it. It refers to section title strings under old names. It uses method names on the action bar, the search view listener and the settings dialog that are unclear and do not resolve. It also reads a venue id field that the venue model does not have. The picker should compile again and behave as before. It shows search results, recent venues and nearby venues as titled sections, and it hands back the chosen venue's name and id.

The activity lays out venues in a `SparseArray` keyed by section title resource ids and gives that same array to both list views. It configures those views by assigning properties such as `listType`, `listener`, `alreadySelectedCourses`, `lastLocation`, `lastSearchTerm` and `coursesWithTitlesList`. Around that, several calls use names that are unclear and do not match the platform or library APIs. These are `supportActionBar!!.r(true)`, the query listener overrides `a` and `b`, and `AppSettingsDialog.Builder(this).a().d()`. The picked venue is returned through `venue.id`. None of this lines up with the code the screen depends on, so the file fails to compile.

The fixes map onto the real APIs. `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what the up arrow needs. The settings dialog chain becomes `build().show()`. For the query listener I have to read the bodies, not the names, to assign them. The one that stores the term and searches only when the query is non-empty is `onQueryTextChange`. The one that always searches, stores the term and clears focus is `onQueryTextSubmit`. The comments already describe exactly that split, so I keep the bodies as they are.

The list views probably expose plain setter functions rather than Kotlin properties. `VenueSection` follows that style with `setLastLocation` and `setAlreadySelectedCourses`, so assignment syntax will not resolve. I could add properties to `VenuesListView` and keep the assignments. Calling the setters directly leaves the view's API alone for any other callers, so I will do that. I still need to check that each setter exists there under these names. The permission list now lives in `utils`, so only the import changes. The venue model carries `venueId`, and `VenueSection` already compares `venue.venueId` against the already-selected ids. The `selected_venue_id` extra must therefore use `venueId` so the caller gets the same kind of id back.

The section titles move to `venue_section_search_results`, `venue_section_recent` and `venue_section_nearby`. I need to confirm those strings exist in resources. One subtlety is that the `SparseArray` sorts its keys by value, as the comment says, not by insertion order. So on screen the sections appear in the order of the generated resource ids, not the order of the `addSection` calls. Renaming the strings can therefore reorder the sections. I should check the ids before calling this done. Putting the same key again still replaces that section rather than adding a duplicate.

A few edge cases remain. An empty query typed into the search box updates the stored term without a search, while submitting an empty query does search. `sections` must still be created before the collector runs, because `addSection` dereferences it with `!!`. `viewModel.currentLocation()` can return null, and the list views need to accept that. Other screens, such as the course leaderboard, are getting the same treatment, with `setDisplayHomeAsUpEnabled` and id fields renamed. The rest of the project probably needs the same sweep.

A test should check several things. Selecting a venue sets RESULT_OK with `selected_venue` as the name and `selected_venue_id` as `venueId`. A non-empty text change triggers `viewModel.search`, and an empty one does not. Submit always searches and clears focus. Permanently denied permissions open the app settings dialog. It should also pin down the on-screen order of the three sections, since that order depends on resource id values.